Several Robolectric tests build the same fixtures by hand. The word-instructive and widget tests each insert a favourite list and a word straight into the "favs" table. Three popup tests each carry their own copy of a recursive ListView finder. The copies can drift apart and make the tests noisy to read. I want one shared way to seed a favourite list and one shared way to find a popup's list, used by every test that needs them.

Today WordInstructiveTest opens a writable database through DictionaryDbHelper and inserts a "Liste" row with own 0 into "favs". It keeps the returned id, inserts "kitap" with own set to that id, and closes the database. WidgetsTest repeats this nearly line for line. EntryShareTest, ContextMenuActivityTest and SpeechAndSitesTest each hold a private findList; the EntryShareTest copy folds the ViewGroup check into the loop condition, but all three do the same thing. The test helper class MainScreen in app.dictionary.search already gathers shared search-screen helpers such as card and idle, so it is a sensible home.

I plan to move findList there unchanged in behaviour. I also plan to add addList(Context, name, words...), which writes the list row with own 0, writes each word with own set to the list id, closes the database and returns the id. The varargs let a test seed an empty list or several words. In WordInstructiveTest I replace the block with one call and drop the now unused ContentValues, SQLiteDatabase and DictionaryDbHelper imports. Then I check each caller's imports, such as ViewGroup in the popup tests. The tests should keep their current assertions. The point is that the stored rows are the same ones the favourites tab would read.